The background tasks that mark a feed as read still call the old `feedManager` and the old activity helpers `displayLoading`, `reloadFeeds` and `hideLoading`. The rest of the app is moving to `dataManager` and a new progress/refresh interface. Marking a feed read should keep working against that new API, with unchanged behavior for the user.

Today `MarkFeedReadTask` zeroes the feed's unread count and calls `feedManager.markFeedAsRead` with the feed id in the background. Around that work it brackets `activity.displayLoading()` before and `activity.reloadFeeds()` plus `activity.hideLoading()` after. The sibling tasks are all being moved onto `dataManager`. These include the enclosure-status, toggle-read, toggle-star and podcast-download tasks. On the activity side, `BaseFeedActivity.showProgress`/`hideProgress` and `refresh()` take the place of those helpers. This task has to follow the same pattern, or it probably stops compiling once the old members go. I'll call `dataManager.markRead(feedId)`, which is the overload the category task also uses per feed. I'll use the static `BaseFeedActivity.showProgress(activity)` form, as `SetEnclosureStatusTask` does, rather than the instance form the item-level tasks use.

The ordering stays the same. The unread count is cleared locally before the store call, the feed id is returned, and exceptions are still caught. In post-execute, refresh runs before the progress indicator is hidden. A test should check that marking a feed read sets its stored unread count to zero. It should also check that the list refreshes and that the progress indicator ends up hidden.